The viewed-user response message still types its secret-photo list as ViewUserSecretF6A150F1. The read-only view interface now expects that list to hold ViewUserSecret items, so the message no longer matches it. The same kind of mismatch affects the like list in the dynamic bean message. I want every part of the viewed-user message to use ViewUserSecret. That covers the stored list, the getters, the builder's add and set methods, the or-builder accessors, and the schema entry used for parsing. The goal is for the message to compile against its interface and for parsed secret entries to come back as ViewUserSecret objects.

Right now ViewUserProto93383FFD keeps its secret photos in `secret9030BE94_`, a `ProtobufList<ViewUserSecretF6A150F1>`. Everything around that field uses the same element type. That includes `getSecret9030BE94(int)`, `getSecret9030BE94List()`, the or-builder variants typed as `ViewUserSecretF6A150F1OrBuilder`, the private mutators, and the Builder's `add`/`set`/`addAll` overloads. The interface the message implements now declares `List<ViewUserSecret> getSecret9030BE94List()` and `ViewUserSecret getSecret9030BE94(int index)`. Because of that, the `@Override` methods in both the message and its Builder no longer match their contract, and the class will not compile.

The cause is only a type name. The element message is meant to be `ViewUserSecret`, and this class still points at the suffixed name. The dynamic bean message has the same issue with its zan list, where `ZanListBeanProtoFE5D8BF8` gives way to `ZanListBeanProto`. So I treat this as aligning the type across the file, not as a change in behaviour. I will probably also check that `ViewUserSecret` and `ViewUserSecretOrBuilder` are defined with the shape this class relies on: a `Builder` with `build()`, and an or-builder interface.

I could leave the field typed loosely and cast at the getters. Or I could keep the old class as an alias that extends the new one. Both options are worse. Generated lite messages tie the list's element type, the accessor signatures and the schema table together. A mismatch between them fails either at compile time or later, during parsing. So the clean route is to change the element type in every place it appears: field, accessors, mutators, builder overloads and the or-builder accessors.

The runtime part that is easiest to miss is the message-info object table in `dynamicMethod`. `objects[3]` names the class that the lite runtime instantiates for the repeated `secret9030BE94_` field. If it stayed `ViewUserSecretF6A150F1.class` while the field and getters expect `ViewUserSecret`, the code could compile but fail when parsing, as soon as a getter casts an element. That entry has to change along with the types. The neighbouring entries for `labels8F904968_` and `showsC46D677C_` stay as they are. Parameter names such as `viewUserSecretF6A150F1` can stay too, since they are only local names and affect nothing outside the methods.

The mutators keep their behaviour. `setSecret9030BE94`, `addSecret9030BE94` and the indexed add still reject a null argument by throwing, and still call `ensureSecret9030BE94IsMutable()` before writing. `addAllSecret9030BE94` still goes through `AbstractMessageLite.addAll`. The Builder variants that take a `ViewUserSecret.Builder` still call `build()` before delegating. Other code in the project that constructs or reads `ViewUserSecretF6A150F1` directly, such as adapters or view models that show the secret photos, will need a look, because it has to move to the new type in the same change.

A test should serialise a response that contains a few secret entries, parse it back with this message's parser, and assert two things: `getSecret9030BE94Count()` matches the number written, and each element returned by `getSecret9030BE94(i)` is a `ViewUserSecret` with its fields intact. A second check should build the message through the Builder using both overloads, the message and the nested builder, including the indexed add. It should then confirm the order and contents through the interface-typed `getSecret9030BE94List()`. It should also confirm that adding a null element still throws.